The members injector for CoursesPrivacyUpdateFragment has no field-signature annotation on its intentsFactory setter, unlike what the Dagger runtime now expects of injectors. It should carry the signature of the injected field and match the other fragment and activity injectors being updated alongside it.

Today CoursesPrivacyUpdateFragment_MembersInjector has a static injectIntentsFactory that assigns instance.intentsFactory directly. It imports dagger.MembersInjector, but nothing marks which field the method writes. The Dagger version in use probably looks for a dagger.internal.InjectedFieldSignature annotation on each inject method, so this injector is probably out of step with the others. The same edit goes into AdvancedWorkoutsLandingFragment, ChallengeRewardFragment, ChallengeRulesFragment, ConnectedAppsReminderFragment, CourseRewardsFragment and CheckinAccessCardActivity, which has two fields.

I'll import InjectedFieldSignature and annotate injectIntentsFactory with the fully qualified field name, com.tortevo.mobile.preventioncourses.presentation.onboarding.privacy_update.CoursesPrivacyUpdateFragment.intentsFactory. The string has to match the real package, class and field name exactly, or it is wrong in a way the compiler never catches. The method body stays as it is. The field must remain non-private, as the doc comment already says. A build that injects the fragment through its subcomponent would pin down that intentsFactory still gets set.